When a resumed download gets a full 200 response instead of a 206 partial one, the task still appends the whole body after the bytes already on disk. The result is a corrupted, oversized file. A full response should replace the file, so resumed downloads come out correct.

Right now DownloadTask accepts either RESULT_SUCCESS or RESULT_PARTIAL_SUCCESS and always opens downloadFile with a FileOutputStream in append mode. That is only right for a 206, where the server honoured the range and sends just the remaining bytes. If the server ignores the range and answers 200 with the whole body, appending puts a full copy after the partial data. downloadedSize also keeps counting from the old offset, so progress probably goes over the total.

I will decide append mode from the response code. When the code is not RESULT_PARTIAL_SUCCESS, I open the stream without append, which truncates the file, and reset downloadedSize to 0 so the counter matches what is on disk. Deleting the file up front is not needed, because the non-append stream already truncates it. I still need to check whether any total-size or progress value computed before this point assumed the old offset. A test should cover three cases. A 206 after a partial file must give the existing prefix plus the new bytes. A 200 after a partial file must give exactly the body, with downloadedSize matching its length. A fresh 200 download must behave as before.